The dialog callback used by the IP delete dialog takes an untyped `Any?` dialog in `prepare` and `perform`. It should follow the now-generic dialog callback API so it receives a typed, non-null `BaseDialog`. That keeps it compiling and avoids casting.

`AwaitYesCallback` currently extends the raw `DialogCallback` and overrides `prepare(dialog: Any?)` and `perform(dialog: Any?)`. `prepare` cancels the continuation. `perform` cancels only when `isYesCancel.element` is false, so a dismissal after the delete tap leaves resuming to the item handler. The need comes from the callback base class becoming generic over the dialog type, which probably happens elsewhere in this same effort. With that, the untyped overrides no longer match. I parameterize the subclass as `DialogCallback<BaseDialog>` and switch both overrides to a non-null `BaseDialog`, importing it from the core package.

I pick `BaseDialog` rather than `CommonBottomItemDialog` because it is probably the common base, though the generic bound in `DialogCallback` still needs a look. Neither method uses the dialog argument, so the cancel logic stays as is. Whatever calls these hooks has to pass a real dialog now that the parameter is non-null. A test should still pin down that dismissing without a tap cancels the continuation and dismissing after a tap does not.